MarkerRenderer drives its geometry objects (points, rectangles, the ellipse, the path builder and the shadow transform) through single-letter calls such as point.a(), tmpRect.a(...) and pathBuilder.f(). These say nothing about what they do, and they no longer match how the geometry classes are being called elsewhere, where the usual names are used: getX, getY, setBounds, setFrame, reset, moveTo, lineTo, getTranslateInstance and createTransformedShape. The renderer should call the geometry API by those standard names, so it reads clearly and stays in step with the rest of the code. Every marker type must still draw exactly as it does today.

Today the renderer works out every marker from a Point2D and a size. It reads the point through a() and b(). From context these are x and y: markerLeftX subtracts the half size from a() and markerTopY does the same from b(). Squares, the bars and the grown bounds box go through tmpRect.a(x, y, w, h). The circle goes through tmpEllipse.a(...). The diamond, X, star, triangle and plus paths start with pathBuilder.f(), then use a(...) to begin a subpath and b(...) to extend it. The harsh X shadow builds AffineTransform.a(3, 3) and then calls shadowOffset.a(shape) to get a shifted copy, which it strokes in black before the real outline.

The trouble is purely that these names are opaque. Nearby code is moving to the standard names: ShapeTransforms now uses concatenate, getTranslateInstance, scale, getRotateInstance and setBounds, and CoordinateSpace and VmlPathSegment use getX/getY, moveTo, lineTo, curveTo and setFrame. Left as it is, this file becomes the odd one out. It may also stop compiling against the geometry classes if the short names go away; I still need to check that.

I can't do this as a blind textual replace. The same letter means different things depending on the receiver and the number of arguments. On the path builder, a with two ints means moveTo. In CoordinateSpace, though, a six-argument a is curveTo. On AffineTransform, a static a with two arguments is a translate instance, while an instance a taking a shape returns a transformed shape. On ShapeTransforms' transform, a instance call is concatenate. On a Rectangle2D, the letters that mean getWidth and getHeight are f and e, yet on the path builder f means reset. So I read each call site by its receiver type and arity. In this file that gives: a/b to getX/getY on Point2D; a on Rectangle to setBounds; a on the ellipse to setFrame; f to reset; a to moveTo and b to lineTo on the path; and the two AffineTransform uses to getTranslateInstance and createTransformedShape.

Behaviour has to stay identical. The Math.round and int casts stay as they are. The −2/+4 growth in markerBounds stays. So does the bar in case 7 that starts at the point's x rather than centring on it, and so does the 3,3 shadow offset. I am only renaming calls, not touching arithmetic. The path sequences keep the same order of moves and lines. This matters most for X, star and plus, which depend on moveTo to break the strokes into separate segments rather than joining them. The static tmpRect and tmpEllipse are still reused across calls, so nothing about that sharing changes.

Outside this file, the other geometry users need the same treatment, and some of them are already moving. Any caller still using the short names should probably be found with a search once the geometry classes expose the descriptive ones. I should also confirm that Point2D, Rectangle, the ellipse type, the path builder and AffineTransform all actually declare the descriptive methods with matching parameter types. If one only offers a float overload, for instance, an int call might resolve differently.

A test should render each marker type (1 through 10, including 7, 8 and 9) at a few points with fractional coordinates and several customSize and fitnessScale values. It should assert that the stroked and filled shapes have the same bounds and path segments as they do now. For the X with harsh set, it should check that the shadow stroke is the outline shifted by exactly 3 in x and y and is drawn before the coloured outline. For star and plus, it should check that the fill box is the marker square grown by 2 on each side.